In the lyric view, when a song switches from plain-text lyrics to synced JSON or duet lyrics, the plain text is hidden but the karaoke display can stay hidden too, so nothing appears. Synced lyrics should always show whenever they are loaded.

Right now, updateLyricDuet and the JSON branch of the other update path both set scrollLyricPlaintext to GONE before they feed the karaoke element. Neither one makes karaokeDisplayElement visible. The plain-text path probably hides the karaoke element when it shows the text. If so, a view that showed plain text and is then reused for JSON lyrics keeps the karaoke element hidden, and the screen stays blank. That would fit a recycled view or a lyric change on the same song.

The fix is to make each path set both visibilities itself, the same way it already hides the plain text. The alternative is resetting visibility in one shared place before branching. That is tidier, but it touches more flow than needed. I still need to check the plain-text branch, and any path that finds no lyric, to see that they hide the karaoke element so the two views stay mutually exclusive. A test should load plain text first and then JSON, and expect the karaoke element VISIBLE and the plain text GONE. It should also check the duet path the same way.